The add-appraiser authentication screen is wired to the wrong handler type. Its binding expects the nested Click from AuthenticatyAddAppraiserActivity, but that screen's clicks now come from AuthenticationSendImageActivity. So the activity that supplies the handler cannot pass its Click into the binding, and taps on cardBack and the other bound views cannot reach it. The binding should accept AuthenticationSendImageActivity.Click everywhere it deals with the click variable. Several other screen bindings need the same kind of retargeting, and this one should line up with them so the project compiles.

Today ActivityAuthentiAddAppraiserBindingImpl types mClick as AuthenticatyAddAppraiserActivity.Click in four places. The first is setVariable, where variable id 1 is cast and handed to setClick. The second is the setClick override. The third is the local copy in executeBindings. The fourth is the local copy in _internalCallbackOnClick, which null-checks the handler before dispatching. The abstract base ActivityAuthentiAddAppraiserBinding declares the same type for its field, the abstract setter and getClick. So the Impl and the base have to move together, or the override no longer matches the abstract setter.

I'll swap the type to com.dornetix.shop.ui.home.AuthenticationSendImageActivity.Click in each of those spots and change nothing else. The dirty-flag handling stays as it is. So do the rule that listeners like mCallback98 are attached only when bit 0x2 is set, and the null-guarded dispatch. An adapter or wrapper that bridges the old and new Click types would be extra indirection for no gain, because this binding only stores the handler and forwards clicks to it. The other bindings being retargeted, such as ProductSaleActivity, MyArea1Activity and PrintDetialActivity, follow the same direct replacement.

It still needs a check that AuthenticationSendImageActivity.Click declares every method that _internalCallbackOnClick calls. Otherwise the dispatch breaks even though the types line up. I should also see whether anything still calls setClick with the old activity's Click. A test should inflate the binding, pass an AuthenticationSendImageActivity.Click through setVariable with id 1, and confirm that clicking cardBack reaches that handler. It should also confirm that a null click stays a no-op.